The pixel-conversion helpers in ResourceUtils have confusing names: the same context-free conversion appears as both `applyDimension` and `toAppPx`, while `toPx` is the context-taking one. The speed grid settings screen should use consistent helpers and the same view-binding creation as the other settings fragments.

Right now `SpeedGridFragment.init` sets the grid's vertical spacing by converting 8 in TypedValue unit 1 with 0.5 rounding through the three-argument `ResourceUtils.applyDimension`. Elsewhere the same conversion goes through `toAppPx`, and the context-taking variant is `toPx`. I'm giving the context-free conversion a single descriptive name, `dpToPxDefault`, and freeing `applyDimension` for the context-taking form, which matches the platform's TypedValue naming. Every caller has to move: this fragment, `DesktopSettingsFragment`, `ScreenSaverSettingsFragment` and `HomeGridFragment`, plus probably others that still need a search. The arguments and the trailing `toInt()` stay as they are, so spacing values shouldn't shift.

While I'm in this file, `createViewBinding` takes a non-null `ViewGroup` and uses the two-argument `inflate`. `DesktopSettingsFragment` takes a nullable container and inflates with attachToParent false, and I'm matching that. This is probably also needed to line up with the base class's nullable signature. A check should confirm the settings grid still shows 8dp row spacing and inflates without being attached twice.